The generated Dagger members-injector classes mark their static field setters with a bare @InjectedFieldSignature that names no field. The annotation is meant to record which field of which class each setter writes. Without that, tooling that reads these markers cannot tell which field a setter targets. This affects FontPickerViewModel's injector and the injectors for the offline tasks, services, activity and reader views. Each setter's annotation should carry the fully qualified owner class and field name, so the injected-field metadata is complete and matches the classes it belongs to.

Right now every static setter in FontPickerViewModel_MembersInjector has an empty @InjectedFieldSignature. That covers injectWorkbook, injectContext, injectFontPickerViewState, injectSnackBarState, injectZsSnackBarViewModel, injectGridViewViewModel, injectAllowFontDownloadUseCase and injectComputeDownloadFontEndIndexUseCase. Each one assigns a field directly, such as instance.workbook = workbook. The comment above them says FontPickerViewModel_Factory calls them without building an injector. So the annotation is the only marker that ties a setter to its field, and it is blank. Anything that reads it gets no link between setter and field.

The value I want is the owner's fully qualified name, then a dot, then the field name, for example "com.zoho.sheet.android.reader.feature.fontpicker.FontPickerViewModel.workbook". I take the field name from the field the setter writes, not from the method name. Here the two match. Elsewhere they do not always line up by type: DeferredFetchOfflineService has a field named responseManager that holds a ResponseHandler, and LoadRemoteWorkbookOfflineService has the reverse. The signature names the field as declared, so both get their literal field names. I could instead change the annotation to allow an empty value, but that would keep the metadata useless. Filling in each value keeps the generated form consistent.

The same gap is in the other injectors, so I fill those in the same way. That covers LoadRemoteWorkbookOfflineTask, FindOfflineTask, DeferredFetchOfflineTask, both offline services, OfflineReaderActivity and ReaderLoadView, each using its own package. Where @Named sits next to the annotation, for resourceId, zuid and rid, I leave it and its order alone. The setter bodies do not change.

In the same sweep, ReaderViewModule_ProvideParsingCompleteListenerFactory calls Preconditions.e, whose name is unclear. I switch it to Preconditions.checkNotNullFromProvides so it states what the call does. I should check that this method exists in the Dagger version in use. A test should check that each annotation value equals the owner class's qualified name plus the name of the field its setter assigns, and that every value resolves to a real declared field.